Click throttling in the bus home screen goes through a `ViewClicks` helper imported from `rxclick`. Other screens use similarly named helpers from different packages (`rx`, `clicks`, `viewclick`), a `ViewObservables` class, or an unclear `s6.a_2.a` call. Every screen should get its throttled click stream from the standard RxBinding `RxView.clicks`, so there is one well-known source for it and the duplicated helpers can go. The one-second double-tap protection on each control has to keep working as it does now.

In the bus fragment, the click setup wraps `footerText`, `tipText`, `logoView`, `dateText` and `priceText` in `ViewClicks.clicks(...)` from `rxclick`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to each and subscribes the matching action: open the start-city or end-city chooser, swap the cities through the presenter, open the calendar, or open the rich page. The search button uses `buttonClicks` instead, and I am leaving it alone. The trouble is the spread of wrappers across the project. `ViewClicks` sits in several packages, and there is also `ViewObservables` and `s6.a_2.a`. It is unclear whether any of them does more than emit clicks. RxBinding's `RxView.clicks(View)` already returns an `Observable<Void>`, and `RxViewUtils` is being switched to it too. So the cleanest path is to import `com.jakewharton.rxbinding.view.RxView` and call it directly. Keeping one local wrapper and pointing it at RxBinding would only add another name.

In this file the work is just the import plus the five call sites. The throttle window and the subscribers stay exactly as they are. The main risk is behaviour: if any old helper did extra work, such as filtering disabled views, that work would be lost, so the helpers still need a look before I delete them. The RxBinding dependency also has to be on this module's classpath. A test should check that two taps inside one second on, for example, `dateText` open the calendar only once, and that a tap after the window opens it again.